The alliance elections entity spells out the same player data (user id, name, avatar URL and vote count) with identical getters and setters twice, once for the current leader and once for the candidate leader. Keeping both copies in step is tedious and error-prone. The two kinds of leader should share one definition, with the same fields, accessors and JSON shape as today.

Right now `AllianceElectionsEntity` has two nested `Serializable` classes, `CurrentLeader` and `CandidateLeader`. Each declares `userId`, `userName`, `avatarUrl` and `voteCount` with the same accessors. The only difference between them is the `serialVersionUID`. I want one shared nested base class that holds those fields and accessors. `CurrentLeader` and `CandidateLeader` will stay as empty subclasses, so the entity's field types and every caller referring to them by name keep working. The treasury entities are being cleaned up the same way.

I could collapse both into a single class and retype the entity's fields. But keeping the two names avoids touching callers and probably the JSON mapping. Each subclass keeps its existing `serialVersionUID`, and the new base gets its own. The serialized layout still changes, though, because the fields now sit in the superclass, so any persisted or cached instances probably need a look. A test should parse an election payload and check that both leaders' four fields come through, and that a round trip through Java serialization still works.